The dashboard's Consignment model, like its sibling models, carries field annotations from an unclear `vc` package (`a_2`, `c_2`) instead of the standard Gson ones. I want it on Gson's own annotations, with the same JSON keys, so the mapping is readable and works with ordinary Gson tooling.

Consignment has five String fields: description, orderId, orderNumber, status and type. Each is tagged with `vc.a_2`, plus `c_2` with its JSON key. From their positions these probably play the roles of Gson's Expose and SerializedName, but the names say nothing, and anyone reading the model has to guess. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly as it is, since changing any one would quietly break how orderNumber or status come back from the order-management response. Only the annotations and the import change. No field, getter or setter is touched.

This only holds if all model classes move together. Still to check: any Gson built with excludeFieldsWithoutExposeAnnotation, and whether anything still relies on the `vc` types. A test should parse a consignments payload through OrderManagementResponse and check that all five Consignment fields come back filled.